Province location logs never reach the server. The log-upload step in ProvinceLocationInvoker exists, but its body is empty, so every province location entity is silently dropped. Each entity should be sent to the backend so there is a record of what the province location SDK reported.

Right now uploadProvinceLocationLog takes a ProvinceLocationEntity and does nothing with it. The callers probably think the log is stored, but nothing leaves the device. The waybill API in the provinceLocation net package already has an addProvinceLocationLog call, and it looks like it returns an Rx stream. So I'll call WaybillService.getWaybillApi().addProvinceLocationLog, subscribe on Schedulers.io() so the network work stays off the main thread, and observe on AndroidSchedulers.mainThread(). The success path goes to the existing static handleUploadLocationLogResponse, so response handling stays in one place and I don't add a second way of reading an ApiResponse. I'm not reusing WaybillLocationService because that is the waybill-location service, not the province one.

Failures need care. A network error must not crash the app or break the location flow, so the error consumer only logs through Logger.e with TAG and the throwable's message. This needs the Rx scheduler imports. A test should check that the backend receives the log record when a province location event fires.